When the number-format locale is a bare three-letter language tag, the number-formatting script on the recipients details page and the other pages that share it gets an empty locale. Such tags should be passed through whole, as two-letter tags already are, so client-side numbers format correctly.

Right now `jQueryLocale` keeps the whole language tag only when its length is under 3, and otherwise takes `substring(3)`. That works for "de" and turns "en-US" into "US". But a tag of exactly three characters, such as a three-letter language code with no region, falls into the second branch. `substring(3)` then returns an empty string. That empty value is what reaches `formatNumber` in the browser. I'll make the bound inclusive so that three-character tags are kept whole. Longer tags still go through `substring(3)` unchanged. A tag with a three-letter language and a region probably deserves a separate look.

The same ternary appears on many pages, including about, upload, general, parameterDetails, memberListSubscriptions and list_createInput. Each one has to get the identical bound so that every page hands `$.formatNumber` the same locale. A test should pin down that "de" and a three-letter tag come through unchanged, and that "en-US" still yields "US".